While the horizontal progress chart is loading, its gray placeholder pulses through a series of flashes. That pulsing should be driven by callbacks meant only for loading, and when it stops, even mid-cycle, the placeholder should return to full gray alpha and redraw, not stay faded.

Today the loading loop builds flashingCount gray animators from animatorManager.createGrayAlphaAnimator(delay), staggering each by FLASH_PERIOD_MS. Only the last one gets a shortened duration (lastDuration, or FLASH_PERIOD_MS when that is 0) and an end listener. Every flash is wired to HorizontalAlphaUpdateListener, and the last to HorizontalEndListener. From their names these probably serve the general horizontal animation rather than the loading pulse. I want the loading path to say plainly what it does: each update sets the gray paint's alpha from the int animated value and invalidates. The end callback puts the gray paint back to HnProgressAnimatorManager.GRAY_MAX_ALPHA. This matters because the final flash is shortened and may stop partway through a cycle.

I keep the loop, the delays and the duration rule as they are and only swap the listeners. That keeps the change small. The new listeners rely on HnHorizontalProgressChart.getGrayPaint and on GRAY_MAX_ALPHA being reachable, which I still need to confirm. I also need to check whether the old Horizontal listeners are still used anywhere else before touching them. onAnimationEnd also runs on cancel, so the reset covers loading that finishes early. A test should drive the last flash to its end, including when it is cancelled mid-cycle, and check that the gray alpha equals GRAY_MAX_ALPHA. It should also check that during updates the alpha follows the animated value.